Cached log files under the app's logs directory come back in whatever order the filesystem gives them. Trimming and upload are therefore unpredictable, and one app's pkg-appcode-sov-n.txt logs can end up scattered. Returned cache logs should come back in a stable name order, with each app's logs grouped together.

Right now listCacheLogs just returns crashDir.listFiles() when the logs directory exists, and null otherwise. listFiles makes no ordering promise. The Javadoc on cleanCacheLogs even says its trimming runs over an unsorted order, unlike cleanCrashLogs. So which files get trimmed is arbitrary. The uploader, probably AppLogUploader, wants files named pkg-appcode-sov-n.txt for one app to be adjacent, and it can't rely on that.

I'll sort inside listCacheLogs with Arrays.sort on the File array. File's natural ordering compares pathnames, and these files share a directory, so that amounts to name order. Sorting here rather than in each caller keeps cleanCacheLogs and the uploader consistent. listFiles can still return null, so I guard the sort and keep returning null in that case. Callers already have to handle null. I'll update the cleanCacheLogs Javadoc to match.

Name order is lexicographic, so n=10 sorts before n=2. Whether that matters to the uploader still needs a look. A test should pin down that files created out of order come back sorted by name, and that a missing directory still yields null.